On the order list screen, if loading a page of orders fails, either because the server returns a non-zero code or because the request errors, the list stays stuck in its loading state. The request also keeps running after the screen goes away. Failures should show a load-failed state the user can retry, and requests should stop when the fragment is torn down.

Right now the call to Api.get().getMyOrdersItem(params) goes through CustomTransformer and is subscribed with only a success consumer. When result.code is 0 and the fragment is added, it fills the adapter or calls loadMoreEnd. Any other code does nothing, and an error has no handler at all. That leaves the adapter's load-more footer spinning, and it probably also sends the error to RxJava's global handler. The Disposable is thrown away, so the subscription can outlive the fragment.

I'll pass the chain to BaseFragment's addDisposable so it follows the existing lifecycle cleanup. It's probably worth checking when that base class disposes. For a non-zero code I'll call adapter.loadMoreFail(), and I'll add an error consumer that does the same. Both are guarded by isAdded(), matching the success path, so nothing touches a detached fragment. A test should check that a non-zero code and a thrown error each leave the adapter in the load-fail state.